On a phone set to a locale that writes decimals with a comma, such as German, the device position that the Directions action records in the call log comes out with commas as decimal separators. That clashes with the comma between latitude and longitude, so the recorded position becomes unreadable. It should always use a dot.

Today BLocation.getLatLon formats each coordinate with a DecimalFormat built only from the pattern "#0.000000". That picks up the default locale's symbols, so under German it produces something like "-33,910000,151,200000". The call log entry written when Directions is chosen probably comes from this method, which would explain the broken entries. I fix this at the source by giving the formatter US DecimalFormatSymbols. I prefer that to replacing commas after formatting, which could not tell the decimal comma from the separator. Switching to String.format would not help either, because it is also locale-sensitive unless a Locale is passed. With US symbols the minus sign of a southern latitude stays '-'.

For the test in MapsTest, I switch the default locale to Locale.GERMANY only around choose(m, 1, DIRECTIONS), and restore it in a finally block so other tests are not affected. I keep the existing route assertion. I also read CCallLog.C_FILE from the files directory as UTF-8 and assert it ends with a tab followed by "-33.910000,151.200000" and a newline. That pins down both the dot separator and the six decimal places. The test needs imports for File, Files and Locale.